The app's server interface only knows how to fetch the store front's pages of apps. The new profile screen and the subscriptions screen need to reach the server for other things. They need a user's profile, a page of their uploads, a user's card, the user's reviews and their subscriptions. They also need to rename the signed-in user and to follow, unfollow or block someone. When no id is given, the call should mean the signed-in user. Until these calls exist, neither screen can load or act on anything.

Today the Retrofit interface has a single GET, `apps`, which takes an offset and a count and returns a Single of ApiResponse wrapping a list of AppItem. Everything the profile work depends on has nowhere to go. DataInteractorImpl expects the interface to give it profile, profileUploads, profileCard, rename, subscribe, unsubscribe and block, and it unwraps each response's data on the io scheduler. SubscriptionsActivity builds its presenter from the app's Api and wants a SubscriptionList. The summary strip shows ReviewItem rows, which probably come from a reviews call.

I am adding those endpoints to the same interface and keeping the existing style: a Single of ApiResponse per call, with query parameters. Reads use GET. Calls that change state, such as renaming, subscribing, unsubscribing and blocking, use POST. I am not opening a separate Retrofit service for users. The holder builds this one interface, and DataInteractorImpl already takes a single `api`. The id on profile, uploads and reviews is a nullable Int, so that omitting it means the signed-in user; Retrofit probably leaves a null query parameter out. The card, subscribe, unsubscribe and block calls always name someone, so their id is non-null. The uploads cursor `lastId` is a nullable Long, and null means start from the newest. Rename can be refused by the server when the name fails its pattern, which ProfileInfo exposes as nameRegex. The UI should probably check against that pattern first, but the server's answer still needs handling.

Tests should pin down a few things. A null id is left out of the query entirely. The uploads call passes `last_id` only when it is given. Each interactor method hits the intended path; in particular, removeItem goes to unsubscribe, and refreshItem and getItem both go to the card endpoint.